Parsing a JSON array or map through DCJsonParser gives back data without the element, key or value types the caller asked for. Elements and values come back as generic objects, so callers hit cast failures or see wrong contents. Both helpers should return properly typed results based on the classes the caller passes in.

Right now parseJsonArray and parseJsonMap hand gson.fromJson the type from ArrayTypeToken() and MapTypeToken(). Neither one is given clz, keyType or valueType. Those parameters are accepted and then never used, so Gson has no real element or key/value types. It probably falls back to its default mapping, which gives things like LinkedTreeMap entries or strings where the caller wants instances of clz or V. That leads to a ClassCastException later, when the caller reads an element.

The fix is to build the Type at runtime from the Class arguments. For arrays I use TypeToken.getArray(clz). For maps I use TypeToken.getParameterized(Map::class.java, keyType, valueType). A subclassed token can't capture T, K or V because of erasure, so reusing those token classes with generics doesn't help. I need to check that the Gson version in use provides getArray and getParameterized. The existing try/catch and logging stay as they are. A test should parse an array of a simple data class and check that each element is that class. It should also parse a map with non-String value objects and check the value types.